The view models' network requests are never actually tracked. Each request's job is meant to be kept in the view model's jobs collection, but it is silently dropped. Requests therefore are probably not cancelled when the screen goes away and can still post results afterwards. Every request should be recorded.

In PayPswModel, getVerifyCode and forgetPay start their requests with `jobs + httpBody<String> { ... }`. In Kotlin, `+` on a collection builds a new collection and returns it. Nothing uses that result, so the job from httpBody never reaches jobs. BaseViewModel probably uses jobs to cancel outstanding work when the view model is cleared; that still needs a look. If it does, these requests outlive their screen and may call the LiveData callbacks late. The fix is `+=`. It either appends through plusAssign, if jobs is a mutable collection, or reassigns it, if jobs is a var. Both keep the job.

The same mistake is in many other view models. These include MobileLoginModel, ResetPasswordModel, HobbiesModel, ExpertDetailModel, LoginModel, PhoneRegisterModel and SendGiftModel, and it covers the httpBaseBody, httpBaseListBody, httpImgBody and httpBaseObject variants too. All of them need the same fix, and a project-wide search for `jobs +` should catch any left over. A test should check two things: after getVerifyCode is called, jobs holds the new job, and clearing the view model cancels it.